When the JMX connection or the object name fails, the Zenrero test helper thread gives up early but never reports that it is finished. The caller waits out the full timeout before it sees the empty result. Failures should be reported at once, not after the whole timeout passes.

Right now both catch blocks around the connect step (MalformedObjectNameException and the general Exception) do the same things. They log if debug is on, call closeConnector, put an empty measures list and the debug list into outputArrayList, and return. They never set done. The comment there says so: checkForTimeout returns only after the whole timeout. So a quick failure looks like a slow one, and every failed test costs the full wait.

The fix is to set done = true right before each early return, after outputArrayList is filled. That way a reader that sees done also sees the two-entry shape. I'll update the comment to match. I could add a separate error flag instead, but that would mean changing checkForTimeout. Reusing done keeps the caller as it is. I still need to confirm that checkForTimeout reads outputArrayList once done is true, and whether done is volatile so the waiting thread sees the write. The sibling WL* and ZenreroThread helpers have the same early returns, so they get the same change. A test should force a connect failure and check that checkForTimeout returns well before the timeout, with an empty measures list plus the debug list.